The view-helper calls that adapters use to bind items are the suffixed variants setText2, setOnClickListener2 and setVisibility2. The names say nothing about how they differ from the unsuffixed ones, and they make every adapter harder to read. I want all list and RecyclerView adapters to use the plain setText, setOnClickListener and setVisibility names, with no change to what appears on screen or how clicks behave.

Today the collection adapter's bindItem runs inside holder.viewHelper and fills the goods name, manufacturer and formatted price with setText2. It attaches two CollectionItemClickListener instances to the delete and add-to-cart buttons with setOnClickListener2. The first argument, 0 or 1, tells the two buttons apart, and each listener carries the position captured at bind time. The same pattern repeats in the home goods, order item, message, goods-binder and goods-list adapters, and the order item, goods-binder and goods-list adapters also use setVisibility2. The numbered names are the only issue. The arguments are already what the plain versions take: a view id, then a CharSequence (possibly null), a listener or a visibility constant.

I will rename each call site to the unsuffixed method and leave every argument untouched. That keeps PriceFormatter output, spacing, listener types, indices and position capture exactly as they are. I still need to check that the helper class (and BaseListAdapter's holder, used as gvh) offers setText, setOnClickListener and setVisibility with signatures that accept these argument types, especially nullable text such as item?.title. If the plain methods currently handle null or the view lookup differently from the 2-variants, that has to be reconciled in the helper first. The old suffixed methods can go once no caller remains. A test should bind an item and pin down that each TextView shows the same text, null text included. It should also check that visibility toggles as before, and that each button's listener fires with its own type and position.